The parameter names of the response and notification handlers do not match what the callers actually pass. handleResponse names its second and third arguments as an ack number and an error code. handleFailure calls its first argument "eop" and its string "seq". This makes the empty-payload guard in the charger-state notification look like an ack check, and it invites mistakes when people read or extend these handlers. The names should describe the real values, consistently across all generated handler classes.

Today handleResponse receives a byte array, a long and a byte. It forwards them unchanged to handleChargerStateChangedNotify, which drops the notification when data is null or the long is zero, with the comment "notifications without payload are not passed on to listeners". So the long acts as a payload size, not an acknowledgement number, and the byte after it is probably the packet's sequence value. On failure, handleFailure builds a ResponseStatus from false, a byte, a String and a byte. The names eop, seq and errorCode seem to put the wrong label on each position, so I would call them responseCode, responseInfo and seq. I am renaming rather than reordering or retyping because every caller and the ResponseStatus constructors rely on these exact positions. Only the identifiers change, so behaviour stays the same.

The same misleading names appear in every sibling handler class: did-sleep, color palette, LED mask, battery voltage and probably others. I want to rename them all the same way, so that the private handler methods and both public entry points read alike. The interface or base type that declares handleResponse and handleFailure probably still needs a look so its parameter names match too. A test should confirm that a payload of zero size still reaches no listener, that a non-empty payload still delivers its state, and that a failure still passes null args along with a failed ResponseStatus.